The home screen has three folder course rows, one for each configured folder filter. None of them can load its courses today. The folder course view model only serves the plain folder course screen, so the home has no way to ask for the courses of a given filter category, and it cannot page through them from an offset. The rows need to fill from the server with the filter's exam category and a start offset. A failed request should leave a row empty instead of stuck, and the error should still go through the usual handling.

The existing request in FolderCourseViewModel loads courses for the folder course screen and reports them through FolderCourseCallbacks.showCourses. When the request fails it calls handleError with 1001 and hands back an empty list. The home works differently. It listens through CourseEventListener, which has a separate setter for each of the three filter rows, and each row belongs to a different exam category taken from AppConfig (getFolderFilterOne, getFolderFilterTwo and getFolderFilterThree). Nothing today asks the server for a category-scoped page.

I'll add one private getFolderCourses(examCategory, start, consumer) that builds the params: folderWiseCourse set to "1", the start offset, and examCategory only when it is non-null and non-empty, so an unconfigured filter still queries without the category. Three small public methods then route its result to the matching listener setter. I'm passing false for useCategoryAdapter because these rows show course cards, not categories. A Consumer keeps the three rows from each needing their own Callback. Mirroring the existing method exactly would mean three copies of the same enqueue code.

On the error path, an unsuccessful response, a null body or null data all count as failure. In that case I call handleError with response.code() and still hand the consumer an empty list, so the row never hangs. A network failure reports 1001 and also passes an empty list. The listener interface, the AppConfig getters and the home fragment that calls these methods come with the same work. A test should check that examCategory is left out when it is blank, that start is passed through, that each filter reaches its own setter with false, and that both failure paths deliver an empty list.